The comments in GatekeeperActivity's validation code carry step numbers such as "2.1" and "2.2". These numbers no longer match any outline and leave readers looking for a numbered scheme. Comments should describe the email-format check and the send-to-server step in plain words, without the numbers.

In GatekeeperActivity the validation flow has two comments that start with "2.1" and "2.2". One sits above the Tools.isEmailAdress check, which turns emailTF red when the address is malformed and black otherwise. The other sits above the valuesOK branch that sends the request. The numbering suggests a step-by-step scheme, but the comment just above, where valuesOK is set to false, probably has no matching number. So the labels are stale and add nothing. I'll remove the numeric prefixes and keep the wording otherwise. I'm not restructuring the comments or renumbering everything, because that would keep the same upkeep burden every time a step is added.

This touches comments only, so behaviour stays the same: same conditions, same colors, same request path. No test is needed beyond confirming that the file still builds. I should still check the rest of the file for other numbered step comments so the style is consistent.